The traffic finder screen, like the other map screens, talks to the map through the project's own map, marker, camera and icon types instead of the Google Maps SDK types that the map fragment actually works with. These in-house names are not even consistent across screens: marker and icon types live in different packages, and the camera helper's method name varies. The traffic finder screen should use the standard Google Maps types directly, keeping its current behaviour: traffic map, centring, a single tap marker with a green-hued pin, and the centre button.

Right now the traffic finder activity implements MapReadyListener and holds its map as a MapController. Its single tap marker is a MapMarker, its pin icon comes from MarkerIconFactory.defaultMarker(120.0f), and every camera move goes through CameraUpdateHelper.newCameraPosition. At the same time it already uses SDK classes directly for everything else: SupportMapFragment, LatLng, CameraPosition.Builder, and MarkerOptions built for addMarker. So the screen mixes two vocabularies for one map object.

The need comes from that inconsistency. The wrapper types are not a single shared layer. This screen pulls MapMarker and MarkerIconFactory from a mapmodel package. The location detail screen uses markers.MapMarker and markers.MarkerIcons. The route screen calls CameraUpdateHelper.toCameraUpdate where the others call newCameraPosition. The map fragment hands back a GoogleMap through OnMapReadyCallback. Keeping parallel names for the same concepts makes every screen harder to read and to keep in step, so I am moving the map screens onto GoogleMap, OnMapReadyCallback, Marker, BitmapDescriptorFactory and CameraUpdateFactory together. The location detail, route and compass screens change the same way.

I could instead have unified the wrappers into one package and fixed the method naming there. The code argues against that. The wrappers add nothing visible on top of the SDK: the same method names apart from toCameraUpdate, the same listener shape, and the same 120.0f hue argument. A second layer would only need its own upkeep. Using the SDK types directly also removes the question of which wrapper package a given screen should import.

Inside the file the edits are mechanical, but a few spots need care. The class now implements OnMapReadyCallback. The field becomes a GoogleMap, and trafficMarker becomes a Marker. The onMapReady parameter becomes a GoogleMap; I'll leave its name, MapController, alone so the body doesn't change. Once the MapController import is gone, that name no longer clashes with a type. The anonymous click listener must become GoogleMap.OnMapClickListener, or it won't compile against the new field type. All four camera moves change over: the centre button at zoom 17, the fetched-location and passed-coordinates paths at 15, and the tap handler. The icon call keeps 120.0f so the pin colour stays the same.

For edge cases, I am deliberately not touching the control flow. The centre button still shows "Map is loading" when the map is null. The tapped point is still not written to latitude and longitude, so centring returns to the original point. setMyLocationEnabled and the hidden built-in location button stay as they are. The early return when both location permissions are denied also still skips the tap listener and bindMapTypeButtons. That is existing behaviour and not in scope here. After this, I need to search the project for any remaining imports from the maps, mapmodel and markers packages. The screens not yet migrated probably still reference them, and only when none remain can the wrapper classes go.

A test should check that the activity still receives its map through the fragment callback. It should confirm that with coordinates in the mLat/mLng extras, the camera centres there at zoom 15. It should confirm that a map tap leaves exactly one marker at the tapped position with the 120-degree hue, replacing any earlier one, and moves the camera there. Finally, the centre button should return the camera to the original latitude and longitude at zoom 17 even after a tap.